Asking the controller for the business partners from a given town currently always returns an empty list. Legal entities (companies) also cannot be stored or listed at all. Filtering partners by town should work for both natural persons and companies, so the app can show who operates where.

Right now `vratiPoslovnePartnereIzMesta` in `Kontroler` creates an empty list and returns it without touching the database. On the broker side, inserting a `PravnoLice` and reading all of them both throw `UnsupportedOperationException`. `vratiSvePoslovnePartnere` also only collects natural persons, so even a correct filter would miss companies. I'll implement insert and select for legal entities in `DatabaseBroker`. The select joins `PoslovniPartner`, `PravnoLice` and `Mesto`, the same way natural persons are read, and I'll add those results to the all-partners list.

The controller then opens the database, walks `vratiSvePoslovnePartnere`, keeps partners whose address `Mesto` ptt equals the requested one, then commits and closes. This follows the open/commit/close pattern the controller probably uses elsewhere. Filtering in Java instead of adding a WHERE query keeps both partner kinds on one path. The method now declares `ClassNotFoundException` and `SQLException`, so its callers need a look. The test should insert both kinds across two towns and assert the right members and order for one town, and an empty result for a town with no partners.